The background playback task still reaches the filter movie Lottie view's player through the old `mBeeLottiePlayer` field. The view's player state is now being exposed under a single shared name that the other task pieces and helpers also use. Until this task matches, it won't build against the view, and background pause/resume of the Lottie animation breaks. Pausing and resuming must behave exactly as they do now.

Today the task works in two modes. In mode 0, if Lottie isn't disabled, it pauses `this.view.mBeeLottiePlayer`, but only when that player is non-null and `isPlaying()`, and it sets `pausedInBackground`. In the resume branch it calls `resume()` only if Lottie isn't disabled, `pausedInBackground` is set, and the player is non-null. The resume branch leaves the flag set. The problem is the field name. The view's player is being renamed to `player`, in line with the shutter tab callback and `FunFactMovieLottieHelper`, so every read of `mBeeLottiePlayer` here has to follow. The view also declares `pausedInBackground` publicly for these pieces to use.

I'm only renaming the accesses. I'm not restructuring the method: I keep the null and `isPlaying()` guards and the re-read of the field before `pause()` and `resume()`, so behaviour stays identical. The log strings still say "mBeeLottiePlayer". I leave them alone so anyone filtering logs sees no change. A test should check three things: a playing player is paused and sets the flag, a non-playing player is left untouched, and resume fires only after a pause made by this task.